Stopping a device scan makes the scanner report a spurious error to the scan listener, because closing the socket throws. A late announcement arriving during shutdown can also touch a device list that is being torn down. After stop, the scanner should stay quiet and not crash.

Right now `onError` forwards every exception to `listener` whenever a listener is set. Shutting down the multicast socket makes the receive loop throw, so each normal stop shows up in the UI as a scan failure. The announcement callback checks `devices != null` and then synchronizes on it. If stop clears `devices` in between, the code works on a list that no longer belongs to a live scan. I'm keeping the existing `scanning` flag as the gate rather than inspecting the exception type, since the message and class of a closed-socket exception probably vary by platform. `onError` will only report while `scanning` is true. The flag becomes `volatile` because the socket thread reads it while `stop()` writes it from another thread.

Inside the synchronized block I'll check `devices` for null again and return early. Locking on a field that can be nulled is fragile. A dedicated lock object would be cleaner, but this guard keeps the change small. I still need to confirm that `stop()` sets `scanning` false before it closes the socket. Otherwise the race stays open. A test should stop an active scan and assert `onError` is never called. It should also check that a real socket error during scanning still reaches the listener.